The screenshot helper in the test startup class captures only the activity's window. When a dialog is open, such as the usage-conditions prompt, it is missing from the saved image. The dialog should appear, dimmed over the activity, so screenshots show what the user actually sees.

Right now the helper draws the activity's decor view into a 480×800 ARGB_8888 bitmap and writes it as a PNG to target/screen.png. A dialog lives in its own window with its own decor view, so drawing the activity never reaches it. An open dialog therefore leaves no trace in the picture. I'd rather not drive a full window-manager rendering pass. Drawing the dialog's decor view onto the same bitmap is simpler and stays self-contained. The test environment has probably never laid that view out, so I measure it myself: exactly 440 wide and at most 800 tall. Then I lay it out at that size.

When the dialog is non-null and showing, I fill the activity with a translucent black scrim (0x99000000). I shift the canvas 20px in and centre it vertically using the measured height, then draw the dialog. If there is no dialog, or it is hidden, the output stays as it is now. I still need to check where the dialog reference comes from, probably the latest shown alert dialog. A check could confirm that a screenshot taken while the usage-conditions dialog is up is no longer identical to the bare activity.